Chohin records for different parts can end up with the same id. The reconstructible id leaves out the part number, so two rows that match on the other key fields collide and one may overwrite the other in storage. The id should tell parts apart.

Today appendReconstructibleId in ChohinDataRecord builds the id from auxiliaryCode, oeSupplyCode, salesPoleCode, interchangeablePartNumber, interchangeableAuxiliaryCode and prodDateFrom. partNumber is not included, and the Javadoc even says so. The part number is the leading key field, so leaving it out means two different parts with the same auxiliary code, supply code, sales pole, interchangeable part, interchangeable auxiliary code and start date get the same id. Because the id is reconstructible and identifies the stored document, one of those rows probably replaces the other.

My fix is to put partNumber first and keep the order of the remaining fields. That way the id follows the key layout, running from the part number onward. recordNo, prodDateTo and invalidFlag stay out of the id on purpose, and I will rewrite the comment to say that. Ids already stored under the old format will no longer match, so existing Chohin data probably needs to be reloaded. A test should show that two rows differing only in partNumber get different ids, and that rows differing only in recordNo, prodDateTo or invalidFlag still share one id.